The application-level accessor that supplies the "device" value for requests is called getDeviceId, yet its own documentation says it returns the brand, model, release and device code, not an identifier. Every screen that builds a "device" request parameter reads from it, including the personal-centre menu in FourthFragment, which links to collections, wallet, purchases, sales, level, follows, fans, invites and the fishing diary. The misleading name invites confusion with a real device ID. The accessor should carry a name that matches the "device" parameter it feeds, at every call site, while the value sent to the server stays exactly the same.

In FourthFragment, the click handler for the personal-centre entries builds a fresh RequestParams object for each case. It adds myuid and randomcode from the cached user info, sometimes userid and token as well, and "device" from App.instance.getDeviceId(). It then passes the query URL from CommonRequest.buildQueryUrl to CommonAgentWebActivity. The same getDeviceId call appears in more than a dozen of these cases, and in many other screens besides.

The problem is the name, not the behaviour. In BaseApplication, getDeviceId simply returns App.Companion.getDeviceInfo2(), and its doc comment describes that result as the "device" value of requests: brand, model, release and device code. That is a composite description of the handset, not an identifier. Anyone reading a call site would reasonably assume a stable unique ID is being sent. I want the accessor named after the parameter it serves, so I will rename it to getDevice and leave the body and the doc comment's meaning alone.

I considered keeping getDeviceId as a deprecated alias that delegates to the new method. Every caller lives in this project, though, and the alias would keep the misleading name available and in use. A clean rename at every call site is simpler and leaves one way to get the value. I also considered having callers use App.Companion.getDeviceInfo2() directly. That would scatter an unclear name across many files and lose the single documented entry point, so I will keep the accessor. The parameter key "device" cannot change, because the server expects it.

Because the returned string is unchanged, every request should carry the same "device" value as before. Some call sites feed the value into more than one place. The market image-upload screens and PublishFishPresenter use it both as the "device" parameter and inside a derived safecode or signature string. The presenter's comment says the parameters and the signature must stay in step. I need to rename both uses in each of those spots consistently, so they keep reading the same accessor. It is a mechanical edit there, but one I should check carefully. The same goes for LoginActivity, CityManageActivity, RewardFragment, TradeeFragment, SettingActivity, VideoDetailActivity, NewsDetailActivity and UdiaoMainActivity.

One thing still needs a look. App appears to be Kotlin, and any Kotlin caller may use property syntax such as App.instance.deviceId instead of the method name. A plain text search for getDeviceId would miss those, so I should search for deviceId as well. I also need to confirm that no subclass overrides getDeviceId, because an override would stop overriding anything after the rename. The compiler will catch any Java caller I miss, so a clean build across all modules is the main guard.

A test should pin down that behaviour is unchanged. The renamed accessor should return exactly what App.Companion.getDeviceInfo2() returns. A URL built in one of the FourthFragment cases, for example the wallet or collection link, should contain the same "device" query value as before. For the upload and publish paths, a check that the "device" parameter and the value folded into the derived string come from the same accessor call would guard against the two drifting apart in later edits.